The app has no way to ask the server which users to suggest that someone follow. We want suggested friends fetched for signed-in users and for guests too, so a suggestion section can list people to follow without requiring sign-in first.

PostApi already wraps each server endpoint in a static factory that returns an ApiRequest bound to the injected response type. The banner-users call next to it returns a BannerUserList from "user/banner_users" and is marked cached. Suggested friends come back in that same user-list shape, so I can reuse BannerUserList rather than add a new data class. The new endpoint is "user/suggest_friends". The caller passes the session token and uid, and both may be null for a guest. The uid is taken as a Long, not a long, so a guest can pass null. I still need to check that ApiRequest.param leaves null values out, or at least sends them in a form the server accepts.

I am not calling cached() here. The suggestions depend on who is asking and should be fresh each time, and a cache keyed on the path alone could probably serve one user's list to another. The loader in the topic package decides whether the user is logged in and then passes token and uid, or nulls. A test should check both cases. For a logged-in user the request must carry the token and uid. For a guest, the request must still be valid with no identity attached.